When the call screen is closed while a call is still unanswered, the app can still call the peer again afterward, because a scheduled resend keeps running. Closing the screen should stop any further call attempts, so the peer is not rung again once the user has left.

Right now the resend logic makes a new local Handler each time it publishes MqttCmd.call. When callCount is below 3 and isCallReceive is false, it posts a Runnable that later checks isCallReceive and probably calls again. onDestroy only removes myObserver from mqttClient. So a pending Runnable still fires after the activity is gone, and isCallReceive stays false because no callback arrives anymore. The result is that the peer is called again after the user has left. The local Handler cannot be cancelled from onDestroy because nothing keeps a reference to it.

I will make the Handler a final field, so every resend posts to the same one. In onDestroy I will call removeCallbacksAndMessages(null) next to deleteObserver, which drops every pending callback in one call without having to track each Runnable. A test should destroy the activity while a resend is pending, advance the looper, and check that no further publish goes out.